Several toast calls pass bare numbers for duration and gravity, such as 0 and 1. Readers cannot tell whether 1 means a long toast or a gravity flag. These literals should become named Android constants so each call says what it means, with no change in behaviour.

In this activity, when the intent is null, the code logs the error and calls ToastUtils.showToastWithGravity(R.string.operation_failed, Toast.LENGTH_LONG, 0), then finishes. The duration here is already named, but the third argument is a raw 0. The cleanest replacement is Gravity.NO_GRAVITY, which is also 0 in Android, so the value passed to ToastUtils does not change. That needs an import of android.view.Gravity. I prefer the framework constant over a local constant or a ToastUtils overload because it reads as ordinary Android and keeps the signature as it is.

The same pattern appears in ReminderDialogActivity, ClipActivity, QuickSendFragment, ClipDraftThread, AttachmentLongClickTask, DatabaseHelper and the rich-text composers. In those files, duration literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT as well. One direct Toast.makeText call in RichTextComposerCe gets the same duration fix. I still need to grep for other literal call sites. No new tests are needed, because the values are identical and existing tests should stay green.